The map screen has four bugs. When I come back to the map, only stations up to the nearest open one get fresh data, so markers further down the list keep stale status. A camera with an empty link leaves the refresh button spinning, and refreshing it again should still spin. Closing the map while an order is in progress keeps polling the backend. The update check compares version strings with the dots removed, so 1.1 is not seen as newer than 1.0.0 and no update is offered. All four should behave correctly and be covered by the activity tests.

In `MapNavActivity`, the station loop picks the nearest open station. The test is `mLatLng != null`, status 0, `workStatus < 3` and a nonzero `f_distance`. When it matches, the loop sets `factoryId`, fills the other-factory panel and breaks. That break is fine for the first load. On a refresh (`type == 1`) it is wrong, because the marker update for each station comes after that point, so every station past the nearest one keeps its old marker data. The fix is to break only when `type != 1`. A refresh then runs to the end, and a `factoryId == 0` guard makes only the first match set the nearest station. I prefer this to moving the marker update above the check, which would also change the order of the first-load path.

The update check turns "1.1" into 11 and "1.0.0" into 100, so a real upgrade looks older. Splitting both strings on dots and comparing part by part fixes that, with a missing part counting as 0 so "1.1" and "1.1.0" are equal. The loop stops at the first part that differs. Each part still goes through `Integer.parseInt`, so a non-numeric part would still throw, just as the whole string did before. I leave that as it is.

Order polling runs on `mTimer`, and nothing stops it when the activity goes away. It should be cancelled and set to null in the teardown, next to where the receiver is unregistered. The camera case probably needs its own fix where the snapshot request is made. With an empty `f_camera1_url` no snapshot is requested, but the reload spin still has to end, and a later refresh has to spin again for its full minimum time. I still need to look at that code path.

For tests, `launch` must keep its `ActivityController` in a field so lifecycle steps can be driven after setup. The station test can set `f_work_status` on the third station in `BackendServer.data()` and go through pause, stop, restart, resume, which should trigger the refresh. It then settles and asserts that the marker for "城北站" carries the new value in its object map. That is the marker past the nearest open station, which is exactly what the early break skipped.

For polling, I launch with the device that has an order and record the second order's `f_status`. I destroy the activity through the controller and sleep 2500 ms on the real clock, since the timer is a real thread. The status must be unchanged, which assumes the test backend advances it on each poll. `BackendServer.reset()` then restores the data before the existing part of the test runs again.

For the camera, I blank the first camera's link and tap the station. The reload button must have no animation, and a click on refresh must advance uptime by at least 1000 ms. For versions, after the forced dialog from a higher version, I set `f_app_version` to "1.1" and relaunch. `assertNotSame` then checks that a new dialog appeared, which the dot-stripping code would not show against the installed 1.0.0.